The address lookup parses the geocoding response through classes and methods with opaque one-letter names (el, ej, a, b). No one can tell what the code reads from the reply without guessing. The parsing should be written against a readable JSON API, and the found city should reach the listener through a call whose name says what it does.

Right now the response handler builds an el from the response string. It calls a("results") to get an ej, a(0) to get the first result, then a("address_components") and a(2) to get the third component. It reads b("long_name") from that. The name is appended to results and passed to callback.onAddressFound. Going by how they are used, el acts as a JSON object, ej as a JSON array, and a and b as typed getters. I'll switch to org.json's JSONObject and JSONArray, using getJSONArray, getJSONObject and getString, so each step says what it fetches. The logic and indices stay the same. If the reply has no results or fewer than three components, a getter probably throws, and as the comment notes, LookupThread.run ignores that. The results vector still grows on every lookup.

The listener method becomes setSelectedCity. The listener interface and its implementer need the matching rename, and that still needs a look. The callback still runs on the worker thread. A test should feed a sample response and check that the third component's long_name reaches the listener and ends up in results.